The recharge record list adapter no longer builds against the rest of the app. It calls the old title/value accessors on the row's info items and a time formatter from a basekit package that is no longer used, and its API-level annotation uses an attribute name that doesn't fit. It needs to build again with the same wording, money, colours and dates as before. There is also a display bug: once a record without a card number hides the card number row, a reused row stays hidden for later records that do have one.

Right now `bindRecordItem` fills each info row of a `RechargeRecordItemLayout` through `getTitleView()` for the fixed label and `getValueView()` for the dynamic value. It formats the recharge time with `TimeFormatter.formatTime` from `xuqk.github.zlibrary.basekit.time`. Both `bindView` and `bindRecordItem` carry `@RequiresApi(aD = 17)`. The attribute name `aD` is unclear. The annotation's attribute is `api`, so I'm writing it as `api = 17` and keeping the level unchanged.

The row items now expose `getDescribeView()` for the label and `getInfoView()` for the value. The recharge detail screen already uses `getInfoView()` on its `PayChannelDetailItemLayout`, so this adapter is probably the one lagging behind. I'm mapping title to describe and value to info everywhere. That covers channel, card number, date, amounts and card balance. The same strings and the `color_4CA0FF` colour go to the new accessors, so the screen should look the same. I'm not touching other layouts that still use title/value, such as the riding record detail rows. They belong to their own views.

For the date, I'm switching the import to `xuqk.github.zlibrary.basekit.utils.DateUtils` and calling `DateUtils.formatTime(bean.getRechargeTime())`. The shared `ResourceUtils.formatTime` also ends in `DateUtils.formatTime` for millisecond values, so records and other screens format times the same way. I could route this through `ResourceUtils.formatTime`, but that method takes a String. `getRechargeTime()` probably returns a numeric millisecond value, since it went straight into the old formatter. I still need to check that return type against what `DateUtils.formatTime` accepts. Calling `DateUtils` directly avoids a number-to-string-to-number round trip. The adapter already imports `ResourceUtils` from `common.util`, so money, card number and string lookups stay as they are.

The visibility issue is a real bug in the current code. When `bean.getCardId()` is empty, the card number row is set to GONE. The else branch only sets text and never makes the row visible again. Adapter rows get reused, so a record with a card number can land on a row that a card-less record hid, and the number never shows. The card balance branch already sets VISIBLE explicitly, and I'm doing the same for the card number branch. The balance rules stay as they are. `parseAmount` still gives 0 for empty or non-integer text, which hides the row, so "12.5" stays hidden. The channel label still depends only on `getPayType() == 0`, which picks union pay, and any other value shows WeChat pay. The status check on 2 or 5 is unchanged.

Nothing else in this method has to change. The casts in `bindView` still assume a `TransBean` and a `RechargeRecordItemLayout`, and I'm leaving that alone. I do need to confirm that every sub-item that `RechargeRecordItemLayout` returns, namely channel, card number, date, amounts and card balance, really offers `getDescribeView`/`getInfoView`. I also need to check that nothing else in the project still imports the old `TimeFormatter` package.

A test should bind a record with an empty card id and then rebind the same layout with a non-empty one. It should assert that the card number row is visible and shows the id grouped in fours, for example "1234 5678 90". It should also check that the labels land in the describe views and the values in the info views. The amount should read as `money_yuan` around `formatMoney`, so "1234" fen becomes 12.34, in the blue colour. The date text should match `DateUtils.formatTime` for the same time. Finally, balances of "0", "" and "12.5" should hide the row, and "1250" should show it.